Opening the web login page from the profile screen sends the player's user name and password in the address, over plain http. The page only needs the name. The address should use https and carry the name alone, and a test should catch any regression.

Right now case 33 in handleKey builds loginUrl from the http prefix, then profile.userName, a slash, profile.password and a trailing slash, and passes it to platformRequest. If that call returns true, it moves on with handleKey(15). I want the prefix to become https and the password segment to go away, leaving only the name and a trailing slash. Nothing else in that branch needs to change.

To pin this down in ProfileTest, I need to see the exact string the game gives the phone. A MicroEmulator proxy installed through MIDletBridge can record each platformRequest argument and then pass the call through, so the rest of the flow is unchanged. The check belongs at the point where the profile for "ann" already exists, just before the test goes on to key 30. I send key 33 through GameRun.hold so it runs on the game thread. Then I assert the recorded list holds exactly one entry: the https address ending in the name and a slash, with no password. Comparing the whole list also catches a duplicate request.